The display and performance panel no longer matches the reworked companion state. The PC now reports hardware support in a "capabilities" block and per-setting value ranges in a "ranges" block, and several settings have been renamed. The panel still reads the old names, so its toggles, pickers and sliders are out of step with what the PC sends. The panel should read every value under its current name and size each slider from the PC's range when one is given, otherwise from the app's own range. It should also show the matrix flip row only on laptops with an AniMe Matrix, and each undervolt slider only where the hardware supports it.

Today the panel composes each row the same way. It reads a field from `companionSettings`, remembers a writer keyed on `syncController`, and draws a toggle, option list or slider. Optional rows are gated on flags in `limits`. The sliders get their bounds from `RangeLookup.range(syncController, commandKey, alias, literal)` and are built from what that call returns, not from the literal. The fields it reads include `automaticRefreshRate`, `multiZoneMiniLed`, `colourGamut`, `temperature`, `matrixTurnOffOnBattery` and `matrixTurnOffLidClosed`. The flags include `supportsRotation`, `supportsCpuUndervolt` and `supportsIgpuUndervolt`. Those names belong to the previous state model.

The model has changed. `Limits` now mirrors the capabilities block with names like `canUndervoltCpu`, `canUndervoltIgpu`, `hasAnimeMatrix` and `supportsOledDimming`, and it has no rotation flag at all. The settings object now uses `autoRefresh`, `miniLed`, `gamut`, `colorTemperature`, `matrixOffBattery` and `matrixOffLid`. A new `SettingRanges` type holds the ranges block. Its lookup tries the command key first, then the alias, and falls back to the app's range when neither is present. The panel has to follow all of this. A panel that still reads the old names cannot match the state the PC sends.

Most of the work is a direct rename of reads, with no change to how each row is composed. The flip row needs more thought. Without a rotation capability, the question is which flag should gate it. The flip setting is a matrix property, read as `companionSettings.matrixFlip` inside the matrix card. Gating it on `hasAnimeMatrix` matches the other matrix controls, so the row appears exactly when there is a matrix to flip. I considered deriving rotation support from `matrixModes` being non-empty, but that would tie the row to a different part of the state. For the range calls, I route through `SettingRanges.resolve(syncController, commandKey, alias, fallback)` with the same keys, aliases and literal ranges as now. That leaves the defaults of 0–100, 20–100 and −40–0 unchanged. I still need to confirm where that static entry point lives and that it reads the ranges block from the controller's current state. The `SettingRanges` class itself only exposes an instance `range` method. The temperature preset slider keeps using `RangeLookup.presets` and `RangeLookup.resolve`. Only its input changes, to `colorTemperature`.

For edge cases, the group structure must not change. Each gated branch opens its own group and is closed by the `endGroup` after the `if`, so renaming a condition must leave each pair intact. The range fallback has three outcomes worth keeping in mind: a command-key entry wins over an alias entry, an alias alone is used, and with neither present the literal is used. The panel-mode section is still drawn unconditionally, and the battery and lid toggles stay unconditional.

Other code has to move with this. The fan-curve label in `ScreenComponentsKt` now reads `curve.speeds` instead of `points`, and `ListSection` takes a `SyncController`. Any other screens that read the old settings names or `Limits` flags probably need the same rename, and I should search for leftover references to `supportsRotation` and the old undervolt flags.

Tests should check the following:
- The flip row appears when `hasAnimeMatrix` is true and is absent when it is false.
- The CPU and iGPU undervolt sliders follow `canUndervoltCpu` and `canUndervoltIgpu` independently.
- Each renamed setting drives its control, for example `autoRefresh` driving the refresh toggle and `gamut` driving the selected gamut.
- A slider built from a ranges entry found only under the alias uses those bounds.
- An empty ranges block yields the literal defaults.